The floating order-draft bubble on the home screen misbehaves when dragged. A quick drag, the kind that finishes within a fraction of a second, is treated as a tap and opens the drafts screen. While dragging, the bubble does not stay under the finger; its position is offset. A cancelled touch can leave it shrunk. Dragging should only move the bubble, and a real tap should still open the drafts screen.

In the touch listener, ACTION_MOVE treats any move within MAX_CLICK_DURATION of the down as a click: it calls performClick and sets isClick to true. So a fast swipe counts as a tap, and performClick can fire several times during a single gesture. The tap or drag decision should not depend on time alone. A touch stays a click only while it is shorter than MAX_CLICK_DURATION and has not moved more than the system touch slop from where it went down. That is why I record the raw down coordinates and compare against ViewConfiguration's scaled touch slop. performClick then moves into the UP branch that opens TesjorOrderDraftActivity, so it fires once, and only for a real tap. The vertical position uses the raw Y without the parent's offset on screen, which is probably why the bubble drifts away from the finger, so I subtract the parent's screen location. ACTION_CANCEL is not handled today. I want it to clear isClick and fall through to the UP handling, so the scale is restored and the bubble snaps as usual.

The test should drive the home bubble with synthetic events: a down, a 200px move, then an up, checking after each that no activity starts. After a fresh down with no movement, the up should open the drafts screen and show the saved restaurant draft.